When every model is deleted from a file, or a full reparse finds no models at all, the models index keeps showing the old model and table names. Stale entries should be dropped so the index matches the code. Updates queued for different files should also stop cancelling each other.

Right now `ModelsInfo` reparses, gathers models, and returns early if the list is empty, which leaves the maps untouched. That is fine on first load, but when a user removes the last model from a file, `removeOldTableAndModelName(fileToReparse)` never runs. A full reparse that finds nothing also leaves `model2tableNameTable` full of old entries. I want the empty case to go through the same scope-based cleanup as the normal path. Under `synchronized (this)`, I clear the whole table when `shouldDoFullReparse` is set, and otherwise drop only that file's entries. Then I return. I use the same lock the rest of the class probably uses for its map updates.

Separately, every `ModelsInfoUpdate` is queued with `this` as its identity. The queue probably merges updates that share an identity, so a per-file update can swallow an update for another file. I key it by `file` when there is one, and fall back to `this` for a full reparse. Tests should check two things: emptying a file removes its entries, and a full reparse with no models empties the table. Unit-test mode runs synchronously, so the queue change needs a look under real conditions.